Each Robolectric test gets a fresh application, but the app's process-wide singletons carry over from earlier tests in the same JVM. Tests reset only a few of them, each in its own way, so state leaks between tests. Every test should start as a clean process would.

Right now RotatePlayTest, MainActivityTest, Cp4MagicShowTest and WeaverRecorderTest each clear a handful of static fields by reflection in their setUp, and ScreenTestSupport.newProcess forgets a different set. Each list covers only what its author hit. Other singletons, such as ImageLoadManager, PromotionMsgManager with its lastSyncTime and checkRecords, ApkInstallService's installer and WeaverService, still hold the first test's context and throttles. The Weaver service is also never set up again for the new application the way MagicShowApplication.onCreate does it.

Every test already calls TestHost.setUp. So I'll have it do the whole reset in one place: null every known singleton, zero lastSyncTime, clear the checkRecords map, and init WeaverService for the current application and register BaseLogic. Then RotatePlayTest loses its own clearStatic helper, its calls and the Field import, and the other per-test copies go the same way. The reflection should throw IllegalStateException on a renamed field so the break is loud. A test should show that two tests in a row each see their own application.